Opening a TitledWindow whose title is an empty string can crash. Drawing the title, or asking for the title width, assumes there is always laid-out text. Empty titles should draw nothing and report a width of zero. The window's scroll handling should also match the newer libGDX input API, which takes horizontal and vertical scroll amounts.

Right now draw and getTitleWidth only check whether titleCache is null. getTitleWidth then casts titleCache.getLayouts().first() to a GlyphLayout and reads its width. When the title is an empty string, the cache lays out no text and the layouts array is empty. first() on an empty array probably throws. The draw path has the same null-only check, and it likely ends up reading that layout too. So I'll add a check that the layouts array has entries to both places. An empty title then skips the title drawing and returns 0 from getTitleWidth. I'll also update the javadoc to cover that case.

Separately, the modal listener overrides scrolled(InputEvent, float, float, int). The updated libGDX listener API passes float amountX and amountY instead. Other InputProcessors in the project are moving to scrolled(float, float) as well, so I'll change the signature and keep returning modal. A test should open a window with an empty title, draw it, and check that getTitleWidth is 0.